The card-payment result screen is hard to read and maintain. Transaction types are checked against bare numbers (8 for balance enquiry, 3 for void), while other payment screens are moving to named transaction-type constants. The failed-screen date view is misspelled as "Data" time, the timer helper calls its seconds value "min", and values read from the success result map are cast to String without need. Please tidy this screen so the names and checks say what they mean. What users see, and the flow of a transaction, must not change at all.

Right now the fragment branches on PaymentManager.getInstance().getTransactionType() in two places, the success summary and the amount-view setup. In both it compares against the literals 8 and 3. Only the comments say that 8 is balance enquiry and 3 is void. The activity, the AePS fragment and the amount fragment are being moved onto named members of RaltevikPaymentConstants: AEPS_AUTHENTICATION, AEPS_BALANCE_ENQUIRY, UPI, VOID and BALANCE_ENQUIRY. This screen should use BALANCE_ENQUIRY and VOID in the same way. Then a reader no longer has to cross-check the numbers, and all files share one definition of each type. The one thing I must confirm is that those two constants hold 8 and 3. If they do not, the balance text and the hidden amount row would quietly change.

The success handler reads every value from transactionSuccessResultData with a (String) cast: balance_amount, void_amount, amount, rrn, transaction_id and pin_verified_status. The transaction listeners elsewhere pass a HashMap<String, String>, so this map is probably typed the same way, and the casts do nothing. I will check the field's declaration before I drop them. If it were a raw or Object-valued map, removing the casts would not compile, so the compiler will catch a mistake here. Runtime behaviour stays the same, including the case where a key is missing. Every read is guarded by containsKey, except balance_amount, which never had a guard. I am not touching any of those guards.

The view field textViewFailedDataTime is a misspelling of "date time". I will rename it to textViewFailedDateTime where it is declared, where it is bound to R.id.txt_failed_date, and where the failure path sets it. It is a package-private field, so I will search the project for outside references before renaming. The helper it calls, Utils.getCurrentDataTime, has the same spelling problem. It lives in another class, though, and renaming it would affect every caller. I will leave it for now and note that it still needs a look.

In updateTimerUI, the parameter named min is really the count of seconds left. The method's own comment gives "Done(7)" as an example, and the value goes into timerPrintStatus and both Done buttons. Renaming it to seconds makes the text match what it holds. The string it builds stays "Done(" + value + ")".

In the retry handler, the fallback branch stores isFallbackSet() in a one-letter local b and passes b to retryTransaction. I will pass the call result straight in. The order of evaluation is the same, and the non-fallback branch still passes false.

I considered a wider cleanup: a switch on transaction type, or reworking the success-handler branches. I am not doing it. That would mix behaviour risk into what should be a pure readability change. The existing comments that mention the numbers 8 and 3 stay as they are. They still help when someone compares against server logs. No test should see any difference. If there are tests around this screen, the ones worth keeping or adding check these things: balance enquiry shows "Balance Enquiry Success" with the balance amount; void shows void_amount; both hide the amount row; a failed transaction still fills in the failed date text; and the timer label still reads Done(n).